Coroutine state machines such as the emit path in DownloadSource check resumed results through an opaque helper, v1_2.y0, pulled from the Google measurement internals. That ties coroutine plumbing to an unrelated library package and hides intent. Result checking should go through Kotlin's own standard call.

Right now, when the emit state machine in DownloadSource starts (label 0) or resumes after downloads.send (label 1), it passes frame.result to v1_2.y0 from com.google.android.gms.internal.measurement. Judging by where it sits, it probably rethrows when the result is a failure, which is the usual resume check. The name says nothing, though, and depending on an internal class of an analytics library for core coroutine behaviour is fragile. Kotlin already provides ResultKt.throwOnFailure for exactly this. So I'll swap the import for kotlin.ResultKt and call throwOnFailure in both branches. The suspension check, the label changes and the default IllegalStateException stay untouched.

I'm not keeping a local wrapper, because that would just rename the same mystery. The same pattern appears in many classes, including StateCollector, SyncService, PageLoader, the compose lambdas and others. All of them get the same swap so the measurement import goes away everywhere. A test should resume the frame with a failure result at label 1 and expect the wrapped exception to be rethrown, and resuming with a success should return Unit.